Many services and subtasks inject the concrete CredentialServiceImpl instead of the CredentialService interface. This ties callers to one implementation and makes them harder to mock or swap. Callers such as AiAssistantModelServiceImpl should depend only on the credential service interface.

Right now AiAssistantModelServiceImpl holds a final CredentialServiceImpl field and imports the impl class from the credential package. The same pattern appears in many other callers: OcpAlarmChannelServiceImpl, IntegrationServiceSupport, CertificateServiceImpl, BackupCommonServiceImpl, EnableTdeSubtask, LargeModelClient, ObproxyServersSubtask, ObKmsTdeServiceImpl, BinlogClusterOperationServiceImpl and others. Injecting the concrete class couples every caller to that implementation. A test that wants a stub has to subclass or mock the impl rather than the contract. Switching each field and import to CredentialService is the smallest fix, and Spring should still resolve the single bean.

One thing to confirm first is that every method these callers use is declared on CredentialService. If any caller depends on a method that exists only on the impl, the interface needs that method added before the switch. I also need to check that no second CredentialService bean exists, because that would make autowiring ambiguous. A compile of the whole project plus a context-startup test should pin this down.